Captured photos never appear in the local photo list. Captures are saved straight under the upper-cased device serial folder, but the list looks one level deeper, in a per-day folder. Captures should be filed by the day they were taken, so the list shows them for today or for a chosen date. The token save and read helpers should also take the context as a plain argument.

Right now the capture helper names the file yyyyMMddHHmmss_serial.jpg and saves it to EZConst.PHOTO_PATH plus the upper-cased serial, with nothing below that. LocalPhotoListBlock reads Pictures/MILI_PYS/<upper-cased serial>/<date>, so nothing it looks at ever holds a capture. Its default date also uses yyyyMMddHHmmss, a folder name that changes every second. I am moving that default to yyyyMMdd there, and the local video list gets the same fix. On the writing side, I add the day as a subfolder, taken as the first eight characters of the same date string used in the file name. That way a capture just before midnight is filed under the day its name carries, not a second clock reading. Since the listing strips dashes from "param", a picked date such as 2024-01-05 should match the folder name. Null bitmaps still return "".

I am also turning saveEZToken and getEZToken from Context extensions into plain functions that take the context as the first argument. Their behaviour stays the same, but every call site has to change to pass the context, so I need to find them all. A test should check that a saved capture's folder ends in the first eight characters of its file name, that the photo list with no param finds today's captures, and that a token written by saveEZToken comes back from getEZToken.